Starting the app in "server only" mode, which boots the web server and then gets out of the way, has no test coverage. A regression could leave the server unstarted or the app sitting in the foreground. I want an automated check that, with the web server setting enabled, this kind of launch starts the web server service with its start action and sends the task to the background.

The existing tests in StartTest exercise the normal launch through the `launchMain` helper. They check registration outcomes such as the duplicate-registration toast and the `isRegister` flag in `registerPref`. None of them covers launching MainActivity with the `serverOnly` extra. As I understand MainActivity, that path should start `WebServerService` with `START_SERVER` and then move the task to the back. That understanding still needs a look against the activity code. `launchMain` probably builds a plain intent and doesn't return the activity. So I'll build the activity directly with `Robolectric.buildActivity`, pass an intent that carries the extra, and keep the instance so I can inspect its shadow.

The precondition that matters most is the global `ServerStatus.isServerRunnging` flag. It is static, so it can leak in from an earlier test. If it is already true, the activity would probably skip starting the service and the test would fail for the wrong reason. I reset it to false first. I also set `settings_web_server` to true in the default shared preferences, because the server-only path likely depends on it. I call `startApi()` as the other tests do, so any backend call during startup has something to answer it. The assertions are three. The next started service's component class is `WebServerService`. Its action is `START_SERVER`. `isTaskMovedToBack` is true on the activity's shadow. Checking the action and not just the component guards against a different command being sent to the same service.